The lifestyle section item on the product home screen is hard to read and maintain. Its item lambda refers to the lazy item scope, the composer, modifiers, sizing, the card background and the card shape through short, unclear names and unexplained calls, and it carries an unused local. Neighbouring composables on the same screen are moving to the ordinary Compose API names, and this lambda should read the same way.

What I want is the same card as before: full width, with a shadow, the primary gradient and the shared corner shape, and the same lifestyle list and click handling. Only the code should get clearer.

The lambda gets its receiver, composer and dirty flags as plain Objects and casts them to types whose names say nothing. It skips when `$dirty & 81` equals 16 and the composer's skipping check holds. Otherwise it builds a full-width modifier, adds the advanced shadow, applies the primary gradient with a shape from `DefaultsHolder.defaults`, and hands that to `LifestyleSectionKt.LifestyleSection`. It passes the unwrapped list, or `EmptyList.INSTANCE` when the wrapper or its value is null, plus a fresh `LifestyleClickHandler`. It also reads a marker value that is never used. None of this is wrong, but a reader has to guess what `u()`, `z()`, `n2_2.j` and `z8.a_2.w` mean.

I'll type the parameters as `LazyItemScope` and `Composer` and use `getSkipping()` and `skipToGroupEnd()`. I'll build the modifier from `Modifier.Companion` with `SizeKt.fillMaxWidth(companion, 1.0f)` and use `BackgroundKt.background` with the brush and a `CornerBasedShape`. I'll drop the unused marker. I'm keeping the existing control flow, comments, shadow arguments (8, 0.0f, 59) and the trailing `64, 0` on the section call as they are.

The part I have to be careful with is the background call. The old trailing argument was `4`. The named call takes an alpha, and I'm passing `1.0f`. My reading is that `4` was probably a defaults mask asking for the default alpha, and that default is full opacity. I should confirm this rather than assume it, because a wrong alpha would fade the gradient card. The shape comes from `DefaultsHolder.defaults` through the field `paddingSm`. It's odd for a padding-named field to hold a shape, so I need to check that this is the same corner shape the old `b` field gave, and that it really has type `CornerBasedShape`.

Other places have to move in step. `DefaultsHolder` must expose the field under that name. `ImageWithTextKt`, `EmojiTextKt` and `LazyItemContent` are switching to the same Compose types. The `LifestyleSection` composable must still accept a `Modifier`, a list and the handler in that order. A test should check three things:
- The section renders full width with the gradient and rounded shape, at full opacity.
- A null wrapper or null value still produces an empty list instead of a crash.
- When the dirty bits allow skipping and the composer is skipping, nothing new is composed.